Serializing an OOI snippet such as a track, hut, document or app-built "other" snippet to JSON drops its type, so stored or cached snippets likely can't be read back as the right kind. The JSON should carry each snippet's type so round-trips work.

Every concrete snippet class, OtherSnippet among them, extends OoiSnippet directly. Each overrides getType() to return a fixed OoiType (OTHER, TRACK, HUT, STORY and so on) and marks that override @JsonIgnore. Each class also carries @JsonTypeInfo(use = NONE) and a builder-based @JsonDeserialize. So the type a snippet knows about itself is never written out, and a reader of the JSON probably has no way to tell which subclass to build. I want to drop @JsonIgnore on every getType() override, along with the imports that become unused. I also want the subclasses to stop extending OoiSnippet and inherit from a shared abstract base instead. That probably frees OoiSnippet to act as the polymorphic entry point, dispatching on the type property, while the base holds the shared fields and builder.

Doing this in one class alone would leave the output inconsistent, so every snippet class has to change together, including the ones not yet looked at. I still need to check that OoiSnippet's own type-info setup matches the property name getType() now produces, so it doesn't end up written twice. OtherSnippet's real kind lives in its data, not in OTHER, so its data type must survive too. A test should serialize one snippet of each kind, check that the type appears once, and read it back as the same class with the same fields.